The meal editor's unsaved work does not survive being saved and restored: its form-state saver relies on a kind of the shared saver class that has no case for the meal draft. The name, description, instructions, public flag, serving settings and the ingredient list should all come back, including the ingredients with their amounts. The editor also needs its small pieces of UI from the same class: an ingredient row's remove icon, the amount dialog's title and grams label, and the description and grams-per-serving field labels. Without these the meal editor cannot keep a user's draft or show its controls properly.

Right now c_2 saves only a few kinds. Kind 6 turns the clipboard's food draft into nine strings and kind 8 saves the date picker's state. Its composable switch covers kinds such as 25, but nothing for the meal editor. MealComposables.FORM_STATE_SAVER is to pair this class at kind 7 with Q1.x_2 at kind 19, and the ingredient button and amount dialog are to take their icon and title content from it too. So kinds 0 through 4 and the save kind 7 need real cases here.

For kind 7 I cast the argument to MealEditorDraft and return a flat list of strings, keeping the same style as kind 6: name, description, recipe (the instructions), isPublic and servingEnabled through String.valueOf, servingG, and then the ingredients. The ingredients are a list of MealIngredient, which is not a plain saveable value. I could flatten each ingredient into parallel lists, but that ties the saver to every field of MealIngredient and breaks quietly when one is added. It is simpler to encode the list with Json.Default, using ListSerializer over MealIngredient.Companion.serializer(), and to store that one string. The reader in Q1.x_2 kind 19 decodes it with the same serializer and falls back to an empty list if the text cannot be read, so a bad entry loses only the ingredients and not the whole draft.

The order of the seven entries is the contract between the two sides. The reader takes index 3 as the public flag, index 4 as serving mode, 5 as serving grams and 6 as the JSON, and parses the booleans with Boolean.parseBoolean, so the saver must write "true" or "false" in exactly those places. I will also extend the class comment to record the new meal-editor kinds, and point kind 7 at reader kind 19.

For the composables, kind 0 draws DeleteIcons with the content description "Remove". Kinds 1 to 4 call R0.S3_2.b with the literal texts "Ingredient amount", "Grams", "Description (optional)" and "Grams per serving", with the same default arguments the other text calls use. A test should round-trip a draft with two ingredients and both flags set, check that every field and the ingredient amounts and order come back, and check that malformed JSON at index 6 restores the other fields with no ingredients.